Two robustness problems in BasinModel. Calling equals with null should simply return false, per the equals contract, instead of failing. When opening a model fails while it is being acquired, the reference count should not stay raised, because a leaked count keeps the model treated as in use.

In equals, the comment says a comparand of the wrong type is caught as a ClassCastException and treated as unequal. Null passes that cast without error, so the code then works with a null model and probably throws a NullPointerException rather than returning false. An explicit null check that returns false before the try is the clearest fix. Catching NullPointerException instead would hide real bugs.

In the acquiring method, the reference count is presumably incremented before the `this.model == null` check. If openModel (null) throws, the caller never gets a model and never releases it, so the count leaks. I will wrap that call, decrement referenceCount on RuntimeException or Error, and rethrow the same exception so callers see no change in behaviour. Tests should check that equals(null) is false, and that after a failed open the count is back to its earlier value.